Two polling waits in RadioSectionTest are flaky. One waits for a station file's cache status to leave NONE after a stop/restart, and the other waits for the track-info dialog (id 3) to close. They fail intermittently because the awaited work sometimes has not finished within the wait. The tests should wait reliably for that work, with a more generous upper limit, so the suite stops failing at random.

Both loops currently call services.runFor(10) up to a fixed count, 100 iterations for the cache status and 300 for the dialog, and then assert. My guess is that runFor advances the scheduled or simulated time of the test services. The work being awaited, the cache starting to stream the station's "1.wav" and the track-info load that dismisses dialog 3, probably happens partly on a real background thread that simulated time does not drive. If so, the loop can use up its iterations in almost no wall-clock time, and the state has not changed when the assertion runs. That fits the failures showing up only sometimes.

I'll change each iteration to Thread.sleep(10) followed by services.run(). That gives the real thread actual time, and then flushes whatever it posted back. I'll raise both limits to 1000 iterations so the worst case is about ten seconds of waiting. Passing runs still return as soon as the condition flips. The assertions stay unchanged: STREAMING for the cache status, and a null dialog 3 followed by returning dialog 2. The test methods need to allow InterruptedException, which I still need to check.